The Genius trial section in checkout has stopped building. The response model behind it now uses different field names. The shared tooltip bubble no longer takes an external-link flag, and the bold title text style now names its colour argument differently. The composable and its four previews (available, success, error, errorTrial) still use the old names, so the module fails to compile. Bring this file in line with the current APIs so the section and its previews build and render as before: same title, same body text, and the activation button shown in the same cases.

Right now GeniusInfo reads `geniusTrialInfo.text` for the body line and decides `showButton` from the type. It shows the button only for the "available" and "error" types. It passes that same boolean into TooltipBubble as `isExternalLink`. TitleRow builds the title with `largeBoldTextStyle(onSurfaceColor = titleColor)`. Each of the four previews builds a GeniusTrialResponseModel with the named arguments `infoLink`, `subtitle`, `subtitleTextColor` and `text`, then a bare positional `null` as the last argument. None of these names match what the model, the bubble and the text style now expect, so the file is simply out of date.

The model's fields map one to one. `infoLink` becomes `link`, `subtitle` becomes `innerTitle`, `text` becomes `description`, and the old `subtitleTextColor` slot is now `successCheck`. That last name is unclear to me. It no longer reads like a colour, so I should check how the model documents it before I put anything meaningful there. In the previews, the values already in that slot (an empty string in one, null in the others) keep their position under the new name. That is enough for previews. The trailing positional `null` should become `discountInfo = null`. Naming it guards against parameter reordering, and it makes the previews readable.

For TooltipBubble I just stop passing `isExternalLink`. I considered keeping some equivalent, but the bubble no longer takes that argument, so there is nothing to pass. The comment explaining the old coupling between the button and the external-link marker goes with it. `showButton` stays, because it still controls whether the Button is added inside the Column. Its condition on GENIUS_SECTION_TYPE_AVAILABLE and GENIUS_SECTION_TYPE_ERROR is unchanged. Whether the bubble now shows an external-link marker some other way is up to its own implementation. I should glance at it to make sure success and errorTrial don't start looking different by accident.

The text style change is a rename only: `largeBoldTextStyle(color = titleColor)`. I'll check that `titleColor` is still parsed the same way earlier in TitleRow, and that the new parameter has the same meaning and isn't a background or container colour.

On edge cases, the body text still goes through `.orEmpty()`. A missing `description` still renders an empty line, as the existing comment promises. The same holds for `buttonText` and `title`. The previews cover all four types, including null `buttonText` for success and errorTrial, where the button is hidden anyway. Nothing else in this file seems to read the old field names. I'll still search the project for other users of `subtitle`, `infoLink` or `text` on this model. Also `infoLink`/`link` isn't read in the lines I'm changing, so any click-through handling elsewhere needs a look too.

For verification, the main check is that the module compiles and all four previews render. A UI test should pin down three things. For "available" and "error", the button appears with `buttonText`. For "success" and "errorTrial", no button appears. In every case the body shows `description`, and null becomes an empty string. A check that the title uses the parsed `titleTextColor` would guard the style argument rename.